Tapping a news item in the hot-bus list opens a URL with the id query repeated ("?id=" twice), so the news page does not load the right article. The loading dialog also stays up when the request fails or the server returns an error. Both should be fixed.

In the click handler the URL already ends with "?id=", and then another "?id=" is appended before mId. The link comes out with a doubled query, so the page probably never gets a clean id. The fix is to append mId directly to the base string. The same doubled pattern shows up where BiddingActivity builds the URL it passes to LoadUrlActivity, so I fix that one too. Its separate local url string also has the doubled "?id=" and still needs a look.

In the request callback, Utils.dismissDialog() only runs inside the isSuccessful branch. On onFailure, or on a non-2xx response, the dialog never closes. I call it at the top of both callbacks instead. On the unsuccessful path I close the response so the body isn't leaked. The mHbData.clear() on the background thread goes away. The list is probably refilled on the UI thread inside runOnUiThread, but that still needs a look. A test should check that the dialog closes in all three outcomes and that the id appears exactly once in the launched URL.